The article cell binding no longer compiles against the reworked article and section types. The like/bookmark helper it reads from the article context now has a different type, the section enum hides its code field behind a getter, and the byline constant is spelled differently. The binding should build again and behave as it does today.

Today the binding reads bookmark state through a variable typed LikeManager, filled from articleContext.getLikeManager(). It matches a configured code against each section's public code field, and it maps the BY_LINE constant to R.id.byLine. Elsewhere the bookmark holder has become BookmarksConfiguration, and other enum lookups in the project now go through getKey() or getCode() instead of reading fields. I'll follow those renames and not change any logic. The local variable keeps the name likeManager and still gets its value from getLikeManager(), because only its type changes. I still need to check that getLikeManager() really returns BookmarksConfiguration now and that it exposes the bookmarked LiveData this code reads. The import changes to match.

For sections, I switch to getKey() and rename the case to BYLINE. The loop bounds and the fall-through to a null viewId stay the same. A test should bind an item with a byline section code and assert that the byLine view is chosen. It should also assert that an unknown code still yields null, and that toggling the bookmark still marks the binding dirty.